The history list misbehaves once rows are recycled or orders settle. Rows whose couponId is neither -1 nor 0 keep showing amount and earning text left by an earlier row. When a countdown ends, the row waits for a settlement result but accepts any order's result, and it keeps waiting forever, even after the row shows another order or the screen is closed. Countdowns of a minute or more read as "00:120". The error dialog always repeats its first message. Each row should show only its own order's data, waits should end with the row or the screen, and errors should show their current text.

Today the open-order branch fills history_amount_wei only when couponId is -1 or 0. For any other value it leaves the view alone. With a recycling list, that means a holder shows whatever the previous row wrote. The settled branch has the same gap for history_amount_yi and history_earning_yi, and so does the fill-in inside the settlement poll. The plain fix is to give each of those if/else-if chains an else that clears the text, so every bind writes every field.

The countdown is the bigger problem. The bind cancels a holder's old countDownTimer but keeps the reference. onFinish then creates a fresh Handler and reposts a runnable every 100 ms until SPSaveClass returns any SubscriptionOrderContentBean, and it sets no limit on the retries. That causes three faults. First, the first saved result is taken by whichever row finished first, even when it belongs to another order. Second, a holder that is rebound, even to a settled row, keeps a poll running that can later draw an old order into it. Third, nothing stops the poll when the screen goes away. The settled branch never touches the timer, so a recycled holder's countdown can also keep ticking over a settled row.

I don't want to add a separate cancel flag or a list of runnables to track. The holder already owns countDownTimer, so I'll treat it as the token. The bind cancels it and sets it to null in both branches. onFinish captures its own timer as "this", and each poll tick returns early if mHolder.countDownTimer is no longer that timer. A rebind of any kind then ends the old poll without extra state. For the screen's lifetime, I'll post through getHandler(null) and not a new Handler. Its comment in the new code will rely on that handler dropping callbacks when the screen is destroyed, and I should confirm that in the base fragment before I depend on it. To stop rows stealing each other's results, the poll keeps waiting unless the saved bean's batchNo equals mItemData's, compared with TextUtils.equals so that a null batchNo does not throw.

The countdown label only handles whole seconds under 60, with the minutes part fixed at "00". Formatting texttime as minutes and seconds, each zero-padded to two digits, gives "00:07" for 7 and "02:00" for 120, and it needs no branch.

The dialog is built once with the first msg and later only shown again. When it is hidden, I'll set its content to the new message before showing it. I still need to check that PromptDialog offers a way to replace its content.

The tests should cover two open rows, A finishing before C, with only C's result saved. C's row should show the settled view and A's row should still be waiting. When the list then redraws both rows as settled, A's wait should end, and a result for A saved afterwards should stay unused in storage. Separately, destroying the screen after a countdown has finished should leave a later result unused, which shows the poll died with the screen. Both cases need the SystemTime offset set to 0, and the main looper advanced by explicit times.